In activities that extend the base MVVM activity and ask for a title shadow, the shadow strip never appears once the subclass sets its own layout. Setting the content view wipes the content container's children, the strip among them. The shadow should stay visible no matter when the subclass sets its layout.

Right now, during onCreate, when isNeedTitleShadow() is true, the base activity finds android.R.id.content on the decor view and adds the shadow View to it synchronously. The existing comment already points at the problem. This class never sets a layout, so a subclass probably calls setContentView after super.onCreate returns. That call replaces the content view's children, and the strip we just added is thrown away. The view is also not stored anywhere, so nothing can re-add or hide it later.

The smallest fix is to defer the addView by posting it to window.decorView. The runnable then runs after onCreate finishes and the subclass has set its layout, so the strip ends up on top of the real content. I considered adding it in onContentChanged or overriding setContentView, but that would fire on every layout change and could add duplicate strips; a single post keeps the one-shot behaviour. An edge case is a subclass that calls setContentView again later, which would still remove the strip. I update the comment to match. A test should check that after setContentView in a subclass's onCreate, the content container still holds the shadow view once the looper has run.